The view binding class for the music label switch fragment declares its views in no clear order: `editEntrance` comes before `btnOk`. Other binding classes are just as arbitrary. I want every binding class to list its view fields in alphabetical order by name. That keeps the classes easy to scan, makes them consistent with each other, and keeps future diffs small and predictable.

Right now `FragmentMusicLabelSwitchBinding` declares `editEntrance` before `btnOk`. The private constructor takes them in that same order, and `bind()` looks up `R.id.edit_entrance` first, then `R.id.btn_ok`, before calling the constructor. Alphabetically, `btnOk` belongs first. I'll reorder the field declarations, constructor parameters, assignments, the lookups in `bind()` and the constructor call together, so all five stay aligned. Here the types differ (Button vs EditText), so a mismatch would fail to compile. In classes with same-typed views, such as the two Buttons in `DialogAutoRoomLoginLeaveBinding`, a partial reorder could compile and quietly wire the wrong view, so I keep every sequence in step.

The constructor is private, so no outside caller depends on parameter order, and the public field names stay the same. One visible effect is that `bind()` now checks `btn_ok` first. If a layout lacks both views, the NullPointerException names `btn_ok` rather than `edit_entrance`. A test should bind a layout that has both views and check that each field holds the view with its own id. It should also check that a layout missing one view reports that view. The same reordering applies to the other binding classes.